When a ResistanceType is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that comes back has lost its category. Every field the object carries, category included, should survive the round trip so screens that receive it still know which category it belongs to.

Right now writeToParcel writes rowId, name, description and sortKey, and the Parcel constructor reads those same four fields back in that order. categoryId is never written, so an unparcelled ResistanceType keeps whatever default categoryId has. That is probably zero, though I should confirm it in BaseExercise or wherever the field is declared. Anything that filters or groups by category on the receiving side then sees the wrong value.

The fix is to write categoryId as an int after sortKey and read it in the constructor at the same point. I'll also update the javadoc that spells out the field order, since it warns that both sides must change together. Appending at the end leaves the offsets of the existing fields where they were. A test should parcel a ResistanceType that has a non-default categoryId, set the data position back to zero, rebuild the object through CREATOR, and assert that every field matches, categoryId included.